On the contract page, picking or replacing a photo can fail if Android destroys and recreates the activity while the camera or gallery is open. When the user returns, the activity no longer knows which picture slot was being edited, so the chosen image lands in the wrong slot or is lost. The page should keep track of the slot across recreation.

ContractAddActivity tracks the picture slot being edited in the field picIndex. It is set before the camera or gallery is launched and read when the result comes back. If the system kills the activity in the background, a new instance runs onCreate with a fresh field. The result then arrives with the wrong index, probably the default, so the image goes to the wrong place. I am assuming -1 means "no slot", and I still need to confirm that against the field's declaration and the result handler.

The fix is to write picIndex into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I default to -1 there and restore it early, before setContentView, so the field is set before onActivityResult can run. Persisting it in SharedPreferences would also work, but it would outlive the screen, and the saved-state bundle is the usual tool for this. The selected images themselves live in SelectArrUtil and are not saved here. A test should turn on "don't keep activities", pick an image for a non-default slot, and check that it appears in that slot.